The crucible round-trip test copies the update packet straight into a fresh tile, so it never checks what is actually written to disk when the chunk saves. A crucible should keep its held contents across a real save and reload, and the test should prove this.

Today contentsSurviveSaveLoadAndTheUpdatePacket fills a crucible, drops an unmolded iron mix and flint into it, then builds a new tile and feeds it tile.func_189517_E_(), the update tag. That covers the network path but not persistence. If the save path writes something different, or nothing at all, the test still passes. The pylon tests are now moving to reading whatever the fake server last saved for a position, and the crucible test should follow that pattern.

So I call server.save() once after filling and again after both drops, then load the new tile from server.saved.get(POS). Saving in between checks that a later save replaces the earlier entry rather than leaving stale data. The held-item comparison stays as it is. The filledslots assertion against the loaded tile's update tag stays too, so the packet path is still covered, now as its own check. The save helper and the saved map on the test server probably come from the shared setup, and I need to confirm they exist and are keyed by BlockPos.